ReportItemClickAction still takes and sends the old ReportEvent type. The report screen's event handling, including LazyItemContent, now works with ReportEvent2. Tapping a suggested email address should send the email update through the current event type so the screen keeps compiling and the tap still updates the address.

ReportItemClickAction holds an onEvent callback typed as (ReportEvent) -> Unit. Its onClick sends ReportEvent.UpdateEmailAddress with the tapped email, then hides the keyboard and clears focus. LazyItemContent now takes its onEvent as (ReportEvent2) -> Unit. It probably builds this action and passes its callback along, so the two function types no longer match. I retype the constructor parameter to (ReportEvent2) -> Unit and send ReportEvent2.UpdateEmailAddress(email). I don't keep an adapter that maps old events to new ones, because a mapping layer for one event adds nothing.

The order stays the same: the event goes out first, then the keyboard hides and focus drops. The null-safe call on keyboardController stays too. I still need to check that ReportEvent2 declares UpdateEmailAddress taking a String, and that no other caller passes a ReportEvent handler. A test should check that one click sends exactly one UpdateEmailAddress with the given email, hides the keyboard and clears focus.